Passing a blood sugar warning search result between screens, for example through an Intent extra or a Bundle, fails: serializing the outer bean breaks on its nested warning, patient and doctor objects. The whole result, nested data included, should survive being passed around.

The outer bloodSugarApi_searchBloodSugarWarningBean already implements Serializable. Its nested classes do not: bloodSugarApi_searchBloodSugarWarning, patientNumber and disposeDoctor. Java serialization walks the whole object graph, so as soon as the bean holds a warning with a patientNumber, writing it out throws NotSerializableException. I also see that these are non-static inner classes. Each instance keeps a hidden reference to the enclosing bean, as the class comment notes, so that outer instance gets serialized along with it. The outer class is Serializable, so that part should work.

The smallest fix is to mark all three inner classes Serializable. Making them static nested classes would be cleaner, but it could change how the JSON library builds them and how callers create them, so I'll leave that alone. The fields are all Strings or these same types, so nothing else blocks serialization. Adding a serialVersionUID is optional. A test should build a bean containing a warning with a patient and a doctor, write it to an ObjectOutputStream and read it back, then check that the nested fields such as uid, name and doctname match.